The UI plugin's wizards, views, actions and dialogs are written with Java 8 lambdas and method references. It probably has to build and run at an older Java language level and on an older Eclipse/SWT target that lack them. All of that UI code should compile there and behave exactly as it does today.

In NewU32ProjectWizardPage, the "C&++ project" checkbox registers a lambda for SWT.Selection that copies cppButton.getSelection() into cppProject. That syntax needs Java 8. I'll express it as an anonymous org.eclipse.swt.widgets.Listener whose handleEvent does the same assignment, and import Event and Listener.

I'm not raising the bundle's required execution environment, because the goal is to stay compatible with the older target. Both cppButton and cppProject are fields, so nothing here has to be made final for capture. I'll do the same conversion everywhere else that uses lambdas or method references. That includes ImportOldLibraryWizardPage, ImportOldProjectWizardPage, U32View, ManageDefinesDialog and StringButtonDialogField. ManageConfigDialog also calls SelectionListener.widgetSelectedAdapter, a newer SWT helper, so that becomes a SelectionAdapter subclass. In U32RenameAction the Runnable captures local variables (listed, resource, renamed), which may need explicit final under the older compiler, so that needs a look. A check should compile with the older compliance level and confirm that toggling the checkbox still updates cppProject.